Our Robolectric tests do not touch lists the way a user does. The bookmarks test selects a folder by calling the selection tracker directly and reorders folders by sending hand-timed touch events to both the list and the handle. The subscriptions test reorders by reaching into ItemTouchHelper's private callback through reflection. Several tests also read a list's first holder right after a load, while the list may still be empty or not yet redrawn. We want long-press, drag-by-handle and holder lookup to behave as a real finger and a real screen do, and the tests to stop flaking on timing.

Each test currently fakes gestures its own way. BookmarksTest has a private `drag` that presses at a fixed x of 10, sends ACTION_DOWN to both the RecyclerView and the reorder_view, and moves a tenth of a row per step over twelve steps. SubscriptionsTest fetches `mCallback` by reflection and calls `onMove` and `clearView` itself, so the real touch path is never exercised. SettingsTest and ReadNewsTest call `findViewHolderForAdapterPosition(0)` straight after returning from settings or switching tabs. That races a reload which may briefly empty the list, or may still show the old holder type.

I'll put shared helpers in the jobs file beside `openSettingsRow`. A single private `press` sends one stream of events to the list only: a DOWN at the list's own coordinates, twelve MOVEs spread evenly over `dy` with `idle(held)` between them, then an UP and an idle. `longPress` uses `press` with no movement at the row's centre, so the holds add up to a long press. `dragByHandle` aims at the centre of `R.id.reorder_view`, placed by its offsets within the row, and moves `rows * row.height`. The finger lifts straight after the last step. Past the list's edge ItemTouchHelper auto-scrolls on every frame and redraws the whole screen, so lingering there would be slow. Callers such as the subscriptions test can pass a fraction like -2.05 to land just past the target. `holderAt` waits until the holder at a position exists and satisfies a `drawn` predicate, then returns it. SettingsTest can then wait for the Medium, Small or Large holder it expects.

Callers need changes as well. In BookmarksTest, the local `drag` and its imports go, and `longPress` replaces the tracker call. SubscriptionsTest drops the reflection. The tests should check that a drag from the handle reorders rows without selecting anything, and that a long press on a row turns on the edit menu.